The main activity's setup code carries leftover aliases: a local that only renames `this` and is passed around in its place, a long-named copy of `intent` read once, and a second lookup of the global properties inside the dialog callback. They add noise and make readers wonder whether the aliases mean something different. Tidy these spots so the code says what it means directly, with no change in behaviour: same clients, same JavaScript interfaces, same launch-url handling and same default page load.

In `onCreate`, `val c = this` is used for `FirebaseAnalytics.getInstance`, `CMWebViewClient`, `CMWebChromeClient` and `FirebaseAnalyticsInterface`, while `AndroidJsBridge` already gets `this` directly. That mix suggests `c` is something other than the activity when it is just the same reference. `onStart` repeats the pattern: it calls `com.urbanairship.google.b.c(this)` but then `b.a(c)`. I will pass `this` everywhere and drop both aliases. The unclear Urban Airship helper names stay as they are, since only the argument changes. `intentUsedForNextLevelSPA` is just `intent` under another name, used once to read `extras`, so `intent.extras` says the same thing.

The one spot that needs care is the dialog handler. When `loadDefault` is set, it declares `val globalProps = MainApplication.getGlobalProps()` before resolving the language and building the `appServer` URL. If I delete that local, the name has to resolve to a `globalProps` already in scope, probably a field or an enclosing local. Before relying on it, I still need to confirm that this outer value holds the same object `MainApplication.getGlobalProps()` returns, and that it is initialised before the dialog can fire. Otherwise the default URL or the language could quietly change. Inside the listener lambda, `this` resolves to the activity unless the listener is an anonymous object, which is one more thing to check where `this` is used. No other file should need changes.

A test should pin down that behaviour is unchanged. Launching with a `com.quameren.url` extra still opens that path. Launching without one still loads the home page. The dialog's default load still builds the URL from `appServer` and the language from `webLanguage.resolve`. The "Android" and "Firebase" interfaces are still registered before those loads.